The adapter that lists a user's own notebooks, with their review status and the edit, report, delete and view menu, is written against calls with unclear single-letter names. The networking request and its callback, the list-change notifications, the Glide image chain, the Gson parse and the warning toast all use them. Nobody can read this code or check it against the libraries' documentation, so small fixes are risky. I want the adapter to say what it does in the libraries' own terms, with behaviour unchanged, to match the sibling notebook adapters and the add-notebook screen.

Today the delete flow builds a listener of type `f.a.g.p` with methods `a(ANError)` and `b(String)`. `sendDeleteRequest` chains `f.a.a.g(url)`, `s(params)`, `v(f.a.c.e_2.MEDIUM)`, `w("AdapterNotebookEdit")` and `t().r(listener)`. From the context the meaning is clear. It sends a POST with body parameters at medium priority, tags it, and delivers the result as a string. `a` is the error path: it dismisses `LoadingDialog` and shows the internet-error toast only when `error.c()` equals "connectionError". `b` is the success path: it parses a `NewsResponse` through `G.getGson().i(...)`. When the error flag is false it removes the notebook at the captured position and calls `m` and `l`. The names work, but they hide intent.

The fix is a one-to-one renaming to the documented calls. The listener becomes `StringRequestListener` with `onError` and `onResponse`. The builder becomes `AndroidNetworking.post`, `addBodyParameter`, `setPriority(Priority.MEDIUM)`, `setTag`, and then `build().getAsString`. `error.d()` and `error.c()` become `getResponse()` and `getErrorDetail()`. The Gson call becomes `fromJson`. For RecyclerView, `m`, `l`, `k` and `j` map to `notifyItemRemoved`, `notifyItemRangeChanged`, `notifyItemInserted` and `notifyItemChanged`. I pick each mapping from how it is used. `k` runs after an add at the last index, `j` after editing one row, and `m` plus `l` after a removal. In the Glide chains, `I0(0.1f)`, `c()`, `DiskCacheStrategy.a` and `Z(...)` become `thumbnail`, `centerCrop`, `DiskCacheStrategy.ALL` and `placeholder`.

I am deliberately not restructuring anything. The code suggests other options, such as merging the delete request into a shared helper with the sibling adapters, or moving to another HTTP client. Either would mix behaviour changes into what should be a pure rename, so I keep these out. Each method keeps its shape, and the tag string, priority and parameter map stay as they are. Ordering matters and stays put: the notebook is removed from the list first, then the notifications fire, so they see the new size.

The status "2" guard appears on both the card tap and the more button. It shows a warning toast through `f.f.a.a.a.a(..., f.f.a.a.a.b_3, false)`. That helper needs a readable class name and a named warning type. The same toast is used from other screens, so the rename has to be the same everywhere and it touches more than this file. The Persian message text and `Toast.LENGTH_SHORT` stay exactly as they are.

The same rename runs through the other notebook adapters and the add-notebook activity. Their request builders, listener types and notification calls change the same way, and some of them also fix the base class or interface names. The import lists grow to match. I need to check that every remaining reference to `f.a.g.p` and the old toast class is gone across the project, or the build breaks at the first leftover one.

Tests should pin the behaviour, not the names. A successful delete response with the error flag false should remove exactly the captured index and leave the item count one lower. A true flag should show the error dialog and leave the list as it is. An error whose detail is "connectionError" should dismiss the loading dialog and show the toast, and any other error should only dismiss it. The outgoing request should carry the "AdapterNotebookEdit" tag at medium priority. A notebook with status "2" should never open the popup menu.